GalleryViewModel compiles against short, unclear names: a base class v0_2, a live-data holder h0_2, and stream calls k2, e and n. Nobody can tell what they mean without digging elsewhere. The view model should use the standard AndroidX ViewModel and MutableLiveData and the usual RxJava operator names, so it reads like ordinary code. The gallery-loading behaviour must stay exactly as it is.

Today GalleryViewModel extends v0_2 and keeps its list in an h0_2 holder. That holder is exposed as galleries, typed LiveData. The gallery request goes to getGallery with code 2436 and is chained through k2 with a ResponseTransformer and e with an ApiObserver. onNext publishes through n, but only when response.result is 0; any other result leaves the previous value in place. Judging by how they are used, v0_2 is probably ViewModel, h0_2 is MutableLiveData, k2 is compose, e is subscribe and n is setValue. I map them to those names so the class speaks the vocabulary every Android developer knows. ProfileViewModel and GalleryPagerAdapter are getting the same treatment alongside this.

I keep setValue rather than switching to postValue. The observer presumably already receives on the main thread, so changing delivery semantics is out of scope, though I should confirm the ResponseTransformer's scheduler. The result-zero guard, toUiModels and the request map stay untouched. The galleries field still exposes the same mutable holder as LiveData. Other places that touch these members will need checking so that everything builds against the new names. A test should pin down two things: a result of 0 emits the mapped list, and a nonzero result leaves galleries unchanged.